In FeatureFactory, most feature creators are explicitly cast to FeatureCreator before being passed to fusion.register. This covers news, trip log, statistics, health, settings, FAQ, what's new, Talvenex apps, terms of use, accessibility and the ePower dashboard. The casts are probably redundant and add noise. They likely also trigger compiler warnings, and they make these entries look different from the appointment booking registration, which has no cast. The registrations should read cleanly and consistently, with the same feature names and the same behaviour as today.

FeatureFactory registers each feature with fusion under a string key. For eleven of them, the creator instance is written as something like NewsFeatureCreator() as FeatureCreator. AppointmentBookingMenuFeatureCreator is registered without any cast and still compiles against the same register call. That suggests the creator classes already implement FeatureCreator, so the casts are just upcasts. In Kotlin an upcast is a no-op, and the compiler probably flags it as a "no cast needed" warning. The casts are therefore noise and likely leftovers, not something the code relies on.

I plan to drop the as FeatureCreator from every one of these calls. I will keep the keys exactly as they are: "news", "trip_log", "statistics", "health", "settings", "faq", "whats_new_in_app", "talvenex_apps", "terms_of_use", "accessibility", "epower_dashboard". Once no cast remains, the import of at.talvenex.fusion.FeatureCreator is unused, so it goes too. Leaving an unused import would just swap one warning for another. I considered adding explicit type annotations or a helper for registration. Neither adds anything, because register already fixes the parameter type.

One edge case needs checking. If register had overloads, a cast could be choosing between them, and removing it would silently change which one is called. I still need to confirm that Fusion.register has a single signature taking a FeatureCreator and a String. I also need to confirm that each of these creator classes is declared as a subtype of FeatureCreator. If any one is not, that class would now fail to compile instead of failing at runtime with a ClassCastException, which is the better outcome. No behaviour should change. Any existing test that checks every key resolves to a feature after FeatureFactory runs should keep passing unchanged.